The alarm info chart screen has a malformed color in its palette: "#F455B5B", which has seven hex digits instead of six, appears in two places. It should be a valid red, so the chart builds its color list correctly and shows the intended slice color.

In NewAlarmInfoChartActivity, two methods build a colors list by calling ColorTemplate.rgb on hex strings. One entry in each is "#F455B5B", which has seven hex digits. The rgb helper probably expects a six-digit RRGGBB value. A seven-digit string would then either fail to parse or produce a color the palette did not intend, and it could possibly break chart setup. The neighbouring entries match a familiar chart palette, where this slot is normally "#F45B5B". The extra "5" is almost certainly a typo, so I restore that value.

The same mistake appears in both palette blocks, so I fix both together. I don't add validation or pull the palettes into one shared constant, because the task is only to correct the bad literal. It is still worth checking elsewhere for the same string. A useful test builds each palette and asserts that the entry equals the parsed value of "#F45B5B".